The persistence interface behind the test-taking screens is almost unreadable. Its methods have generic names such as getStrValue, getFormattedString, setFlag, clearValue, removeById and isEnabled, and parameters such as b, s2, bool1 and eng. Several methods share a signature, so nothing in the interface tells a caller which one does what. Comments exist only to warn about odd argument order and types. Please give every operation a name, and every parameter a name, that says what it does to tests, attempts, questions, products and sync data. Behaviour must not change.

Right now PreferenceStore declares about three dozen methods, and their names say nothing about what they do. getStrValue(int), getTextById(int), getFormattedString(int, int) and getStringValueAt(int, int) all return a String from ints. removeById(int), resetById(int), isCompleted(int) and isEnabled(int) all take one int. Callers can only guess. The interface leans on Javadoc to patch the gaps. One comment warns that attemptid sits in a different position in saveQuestionDetails than in getQuestionDetails. Another points out that saveAttemptSummary takes twelve mixed arguments and that its UserCode is an int.

The cause is naming, not logic. I read each implementation to find the operation it really performs, then name the method after that operation. Examples: getTests for the seven-string fetch, saveTestResult for the twelve-argument summary, saveSyncData for the TestAttemptResult plus attempt and result lists, getSections, markAttemptSynced, isFlagSet and updateTestStatus. Parameters get domain names such as student_assgn_id, device_id, paper_code, isRandom and isAuoSubmitted. With those names, the warning comments are no longer needed and I drop them. Some comments were also misleading: the last String of the seven-argument fetch is a current date, not a count.

I could keep the old names and add Javadoc to every method, or add new methods that forward to the old ones. I reject both. The comments already failed to keep the interface understandable. Forwarders would double the surface and leave the generic names for callers to keep using. A straight rename keeps every signature's types, counts and return types as they are. The compiler then flags every call site I miss. The declaration order changes too, which has no effect on behaviour.

The main risk is methods with identical signatures. If I give getStrValue and getTextById each other's names, the code still compiles and behaves wrongly. The same is true of removeById, resetById and the other one-int methods, and of clearValue against removeKey. For each one, I take the new name from the implementing method's body, never from its position in the file. Some names also hide the return meaning. getBooleanValue(String, boolean) and hasProductSubscription(list, String) really delete and save user products and return a success flag. isPaperStored(String, int) updates a test's status. I check that every caller treats those booleans as success results.

Every implementation of PreferenceStore must be renamed in step, and so must every caller. Callers in the test screens probably need updating. One example is the welcome screen that loads questions with their answers to work out obtained marks, skipped and wrong counts. The DynamicTest fragments that save answers and attempts probably need it too. Those files are already being touched for import and model-getter cleanups, so I make the interface edits fit with those. I also need to check for any reflection or string-based lookups of these method names. Nothing should rely on them, but it still needs a look.

Tests should pin behaviour, not names. The key round trips are these. Saving questions for an attempt and then reading them back with answers gives the same answer data. Marking questions or a PDF as downloaded makes the matching has/is query return true. generateRandomSequence followed by getRandomSequence yields a stored sequence. getPaperIdByAttempt and getDeviceUniqueIdByAttempt return the paper id and the device id respectively, not each other's. saveTestResult then the sync list reflects the counts and marks passed in. A test for each same-signature pair is what guards against a silent swap.